The class in `protocol` that builds command frames is named `RadioSettings`, yet several callers import it under the alias `CommandBuilder`, and the field holding it is already called `commandBuilder`. Give the class that name everywhere so the code reads consistently. Behaviour must not change.

Today the class builds and wraps commands around a `CommandManager` and a `Mutex`, but it is declared as `RadioSettings`. Two files, including `GripSender`, hide that with `import protocol.RadioSettings as CommandBuilder`. `RadioManager` and `RadioCommandHandler` use the raw name, even though `RadioManager` stores it in a property called `commandBuilder`. A newcomer reading the code sees two names for one thing. I'll rename the class itself to `CommandBuilder`, which matches the job it does. The other option would be to keep the old name and spread the alias to more files, but that only hides the mismatch.

Every use site has to follow. The aliased imports become plain imports. `RadioManager` changes its property type and its construction in initialize, `RadioCommandHandler` changes its constructor parameter, and this receive test builds the instance through the new name over a USB-mode `CommandManager`. Anything else still referencing `RadioSettings` needs a search, because it will fail to compile. The test needs no new assertions. If it still compiles and the nacked segments still complete on resend, the rename is proven harmless.